When editing an activity's photos, the picture count and the photo list get out of step. Passing local paths into the screen resets the count to the current list size instead of adding them to the count already set for server images. A failed image download still counts as a picture, and one failure path says nothing to the user. Deleting a picture can remove the wrong server entries, or several of them, when names overlap. The broadcast receiver can also be registered more than once. The count, the deletions and the receiver should behave correctly.

Right now, when pathListString arrives, picCount is set to pathList.size(). The edit branch earlier in onCreate has already set a count for server images that download on their own, probably asynchronously, so at that moment pathList does not yet hold them. The assignment throws that count away. I want to add pathListString.size() to the existing count instead. With that change the count rests on expected pictures, not on pictures already loaded, so every failure has to take its own picture off. The download's callbackError shows a toast but leaves picCount alone, and the FileNotFoundException catch around saving the JPEG only prints the stack. Both places should decrement picCount, and the save failure should show the same "下载图片失败" toast.

In the delete handler, mode "1" matches a server entry with indexOf(imageString) >= 0. That is a substring test, so "1.jpg" also matches "11.jpg". The loop also keeps going after a removal, and since it removes while indexing forward with j, it skips the element that shifts into slot j and may drop more than one entry. The local copy was named after the last path segment, so I compare that segment exactly with equals and break after the first match.

The receiver for "com.gd" is registered inside a method that may run more than once, and onDestroy unregisters it. A boolean field that guards registration keeps it to a single registration. Whether the unregister in onDestroy should check the same flag still needs a look. Tests should cover: editing with both server and local images gives the combined count; a failed download lowers the count by one; deleting "1.jpg" leaves "11.jpg" untouched.